The static factory methods on HdSeekBarViewBinding, and on the other generated data-binding classes in the project, use opaque parameter names: a boolean called `z` and an Object called `obj`. Anyone reading a call site or the method itself has to guess that `z` decides whether the inflated view is attached to the parent, and that `obj` is the binding component. The comments repeat those meaningless names. These classes should read clearly, with parameter names and comments that say what each argument does. Behaviour and signatures must stay exactly as they are.

HdSeekBarViewBinding has the usual static entry points: `bind(View, Object)` and several `inflate` overloads. Each one hands off to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout `LayoutIds3.hd_seek_bar_view`. The three-argument `inflate` reads `DataBindingUtils.binderMapper` into a local and then delegates to the four-argument overload with a null component. The logic is fine. The only problem is that `z` and `obj` tell the reader nothing, and the inline comments ("When z is false, viewGroup only supplies layout params…", "obj is passed through as the binding component") are built on those names.

I'm renaming `z` to `attachToRoot`, the name LayoutInflater itself uses for this flag, and `obj` to `component`, which matches how the comments already describe it. I'm changing the comments so they use the new names. I could also remove the unused `mapper` local or add new javadoc, but that would mix behavioural or structural edits into a pure rename. I'll leave the local alone, and the comments change only where they mention a renamed parameter.

Java parameter names are not part of the method signature, so callers, overload resolution and the @Deprecated markers are unaffected. Each `inflateInternal` and `bind` call must keep the same argument order after the rename. That matters most in `bind`, where the component comes first and the view second. The null-parent overload still passes `null, false` literally.

The same naming shows up in WidgetDeco4x2Type8Binding2, DdayConfigureDatePopupBinding, AdditionalActivityBinding and probably other binding classes. I'm applying the identical rename and comment update to each one so the set stays consistent. There's no behaviour to test beyond what exists. A compile of the module should confirm the renames are complete, with no leftover `z` or `obj` references. A simple smoke test could inflate the seek bar with `attachToRoot` true and false and check the view's parent in each case.